The loading indicator in the teacher special-details screen is opened and closed through `g.a` and `g.f`, calls whose names say nothing about what they do. This should read as a wait dialog being shown and dismissed, so the behaviour is clear at the call site and consistent with other screens.

In `FTeacherSpecialDetailsContract`, the request callback's `start` shows the loading dialog with `com.kongzue.dialog.v2.g.a(activity, loading text)`. `onCompleted` closes it with `com.kongzue.dialog.v2.g.f()`. The dialog class name `g` and the method names `a`/`f` are unclear, so a reader only learns their purpose from the comment. The same pattern shows up across the other contract classes. I will switch every caller to the readable `WaitDialog.show` and `WaitDialog.dismiss` from the same package. The arguments stay the same: the context activity and the `R.string.loading` text.

This file uses fully qualified names rather than an import, so there is no import to change here. Other files that import `g` need their imports updated. I will keep the timing exactly as it is, with show in `start` and dismiss only in `onCompleted`, because this is a rename and should not change behaviour. Whether the dialog stays open when a request fails still needs a look, but that is a separate question. A check should confirm that the dialog appears when the request starts and goes away when it completes.